The join-queue screen's view model still talks in an older vocabulary of events that the screen no longer understands. Joining fails or succeeds silently from the screen's point of view, and outlet and ticket errors reach the UI as raw failures rather than a readable title and message. A failed outlet load also leaves the spinner running. Before a ticket is made, the screen should learn whether the outlet takes an express pass right now. Add-on prices should come from the master data the app already keeps. Unused tickets should surface only when there actually are some. Logging should go through the app's normal logger.

Today `JoinQueueViewModel` emits events from a separate set: `JoinQueueFailed`, `NewTicketGenerated`, `OutletSelectedEvent`, `ShowErrorMessage`, `TicketsData` and a bare `AddOnsData`. It depends on `EventLogger`, `JoinQueueEvents` and a static `Logger`. `joinQueue` calls `outletRepository.join(id)`. `loadAddOnPrices` asks the repository for add-ons. A failed outlet load emits `JoinQueueFailed`, the same event a failed join would. Tickets are passed on as-is, and a ticket failure hands the raw error to `ShowErrorMessage`. The screen now reacts to the `app.queue` family that derives from `JoinQueueState`: `OutletDetails`, `AddOnsData2`, `NoAction`, `CheckExpressPass`, `UnusedTickets` and `ErrorMessage`. Nothing the view model currently emits lands on a handler that still exists.

The mismatch in types is only part of the problem. What the screen needs at the join step is a yes/no answer on whether the outlet takes an express pass, not a generated ticket. I'm giving `OutletRepository` a `checkExpressPass(outletId)` that returns `ApiResult<String>`. The remote source treats the server's message as the right side, because the reply carries no data. The view model doesn't need that message. It folds left to `CheckExpressPass(false)` and right to `CheckExpressPass(true)`. The method keeps the name `joinQueue` so the caller doesn't change.

For add-on prices I could have kept a repository call. But `preferenceStorage.getMasterData()?.addOns` already holds the list, so going to the network again would only add latency and a new way to fail. A null master-data object, or an empty list, falls through to `NoAction.instance`. The add-on names "specific_stylist" and "express_pass" stay the same. A name that isn't in the list still gives a null price.

For errors, both the outlet and the ticket failures should become `ErrorMessage(queueEvents.mapError(...))`. That gives the screen a title and message instead of a raw error. `queueEvents` and `joinQueueEvents` keep their field names but become `SharedServices` and `DisplayFormatter`. That way the injection points and the rest of the class are untouched. The left side is cast with `it as AppException`. I should check that every failure these repositories produce really is an `AppException`, because any other type would throw inside the fold. A failed outlet load should also set `loading` to false itself, or the spinner never stops. The tickets path doesn't need that, because its loading reset runs after either branch. On success, `outlet` is cast to `Outlet` and emitted as `OutletDetails(outlet!!)`, which can't be null at that point.

Tickets become `UnusedTickets(pendingItems)`, and only when the list is non-empty. The field `pendingItems` is cleared and refilled so it reflects the latest non-empty fetch. An empty list emits nothing and leaves `pendingItems` as it was, so the screen simply shows no unused-ticket prompt. The date-formatting fallback switches from `Logger.error` to `Timber.e` and still returns an empty string.

Tests should pin down the following. A right result from the express-pass check emits `CheckExpressPass(true)`, and a left result emits `false`. Master data with both add-ons yields `AddOnsData2` with both prices, while null or empty master data yields `NoAction`. An outlet failure turns `loading` off and emits `ErrorMessage` carrying the mapped error. An outlet success emits `OutletDetails` with that outlet. A non-empty ticket list emits `UnusedTickets` whose contents match the fetch, and an empty list emits no ticket event. In both ticket cases, loading ends.